The food and sport screens still depend on the old database entry points, RecommendManager and SportDatabase, and on the old bean types FoodItem, FoodBean and SportItem. The foodsport data layer has been reorganised: there is one manager for recommended foods and sports, a second manager for time-point lookups, and unified food and sport bean types. The facade view and the recommendation, exchange and guess screens need to be moved onto this new layer. Otherwise they will not compile against it, and food/sport data access will stay split across two models.

Today the facade view gets its recommendation data from RecommendManager.getInstance. It holds the marked sport as a SportItem and the marked meals as a list of lists of FoodItem. In determineMealType it asks SportDatabase.getInstance(context) for the current TimePoint for the active user's serial number and the current time. Other screens use the same old types in slightly different ways. FoodRecommend and FoodExchange use FoodBean rather than FoodItem, SportRecommend uses SportItem, and GuessActivity reads the time point from SportDatabase. So the same concept has two food bean types across the screens, and that is part of what this refactor is meant to fix.

The data layer now provides FoodSportDbManager for recommendations and FoodSportDbManager2 for time points. It also provides DefaultFood and DefaultSport as the bean types. I'll swap each reference mechanically and keep every call site as it is. In the facade view that means the field type and the getInstance call, the markedSport and markedMeals declarations, the nested loop that builds the names string, and the local variable in determineMealType. I'm leaving the variable name sportDatabase unchanged on purpose to keep the edit small. I could merge the two managers and have a single instance answer getTimePoint. That would be a bigger redesign, though, and the time-point lookup probably lives in the second manager for a reason I shouldn't guess at. Keeping two managers lines up with how the other screens are being updated too.

The risk is in behaviour, not in the type names. The names string depends on DefaultFood exposing getName and getUnit. It also depends on loadMealList still filling markedMeals in the same breakfast/lunch/dinner order as before, so the names come out the same. getTimePoint has to return the same TimePoint values, including Time_Breakfast_Before, for the same serial number and timestamp. Otherwise the meal type can change without anyone noticing. RecommendFoodType and TimePoint keep their imports, so nothing there is affected. I still need to check whether the old classes have any remaining references in the files not touched here, and whether they can be deleted.

For tests, I want to pin down three things. First, the comma-joined name+unit string for a known recommendation value is the same as before the switch. Second, determineMealType picks the same meal type at boundary times such as just before breakfast. Third, the marked sport and marked meals load without null entries after the new manager is initialised.